SetAcceptConsentUseCase no longer matches the rest of the codebase. UserAgreementRequestData's consent id is now called `id` instead of `personal_data_accessible_consent_id`, and callers across the consent and login code expect the use case's `repository` to be publicly readable. The use case needs bringing in line so the module compiles and consent approve/withdraw requests keep working.

Right now the use case keeps `repository` private. It builds an UpdateAgreementRequest from pdpaIds, marked "approve", and newPdpaIds, marked "withdraw", and each one uses the named argument `personal_data_accessible_consent_id`. That name no longer lines up with UserAgreementRequestData, which SetAcceptTermsUseCase already constructs with `id =`. I am renaming the named argument to `id` in both mappings. The status stays as the positional second argument, so the approve and withdraw values go through unchanged. Only the field name changes, and what gets sent is the same. I am also dropping `private` from the constructor property, the same way ConsentDetailViewModel, LoginWithLineViewModel and others now expose their injected dependencies. A top-level helper like continueConsent probably reaches into it.

The branch with no token details, where only pdpaIds are cached and null is returned, stays as it is. I still need to check whether the preferences call there should move from `save` to `putValue`, as it did in SetAcceptTermsUseCase. A test should check that approve ids come before withdraw ids with the right status strings, and that null is returned when there is no token.